After the PIN is entered on the card form, the pending work fills the card's security code into its field instead of saving the card. The card should be saved once the PIN is in, using the card the form holds at that moment.

Today `PendingUpdateRunnable.run()` calls `fragment.showSecurityCode(fragment.card)`. That reads the card's secure security code into the fragment's `securityCode` and writes it into the `securityCode` EditText. So finishing PIN entry only displays the code, and the card is never stored. The runnable already reads `fragment.card` when it runs, not when it is posted. That behaviour is right and I keep it, so edits made between posting and running are picked up.

The fix is to have the runnable call `saveCard` instead. `saveCard` already handles both cases: in `editMode` it sets the `cardKey` on the card, otherwise it adds a new one. It is private, so I make it package-private for the runnable in the same package. I also update the runnable's class comment. With no caller left, `showSecurityCode` goes. I still need to check that nothing else in the package calls it. A test should pin that, after the PIN step, the card the fragment holds at run time is the one saved.